In the chat list adapter's isEnabled, and in a similar adapter for expression tabs, the result is held in a local named flag. The name says nothing about what it holds, which makes the logic harder to read. The variable should be renamed after its meaning, with behaviour left exactly as it is.

Today isEnabled starts from super.isEnabled(position). If the position lies between listView.getFirstVisiblePosition() and getLastVisiblePosition(), both ends included, it looks up the child at position minus the first visible position. It then reports false when that child's alpha is exactly 0f and true otherwise. It logs the result through Logger.verbose under the "LiveChatAdapter" tag and returns it. All of that works. The only problem is that the local is called flag, so a reader has to trace the branches to learn that it means "enabled". I am renaming it to enabled so that the log line and the return read naturally.

I am keeping the if/else as it is and not folding it into a single assignment. The aim is a pure rename with no change to control flow. The log text still prints "isEnabled:" followed by the value, so log output is the same. The same rename applies in the expression tab adapter, where flag becomes owned because it records whether the user's faceList contains the tab's face id. No test should need to change, since behaviour is identical.